The daily forecast row in ForecastCardContent refers to a temperature range bar that UiHelpers does not provide. It needs to resolve so the row compiles, and drawing it should fail with a clear message naming the missing piece instead of failing silently or obscurely.

UiHelpers' companion has static helpers that daily-forecast code calls. Nothing there currently matches the temperature range bar that ForecastCardContent's daily row expects. The call passes the day's max and min, the fallback max and min, an isMetric flag, a Modifier, a nullable precipitation chance, and the Composer with its changed int. The drawing logic for this bar is gone. Nothing in the tree builds that row, so I have no real behaviour to rebuild it from.

I'm adding a @JvmStatic entry with exactly that signature so callers resolve. Its body calls the existing lost helper with a message that names UiHelpers.temperatureRangeBar, which matches how the day label is handled on the Java side in WeatherWorkHelpers. I'm choosing to throw rather than draw an empty bar. A silent no-op would hide the gap, and I have nothing to base a guessed rendering on. A test should check that invoking it throws and that the message names the range bar.